The G-code generation method in GriggioCodeGenerator uses several local variable names that do not describe what they hold. The loop over hole operations calls each operation `kv`, as if it were a key/value pair. The loop over the tool map calls the tool `cout`. The generated header string is `N`, the shape cast to a cuboid is `grobe`, and the milling face constant is `f2`. Anyone reading or maintaining this long method has to work out what each name means. I want these locals given clear, descriptive names. The generated G-code must stay exactly the same.

The method builds G-code for a piece. It first groups hole operations by tool into a `HashMap<Tool, List<Operation>>`, then sorts each group with `Util.sortOps` and appends it to `sortedOperation`. It generates a header from the piece dimensions and substitutes it into both `code` and `code2`. Later it handles cuboid-shaped operations by extracting the `Usinage` and emitting rectangular milling blocks for the front and back faces. Throughout, the locals have names like `kv`, `cout`, `N`, `grobe` and `f2`. It is unclear what these are meant to suggest, and none of them describe the value they hold, which makes the method hard to follow.

The need is purely readability. I'll rename `kv` to `op`, which matches the `op` already used in the later `for (Operation op : sortedOperation)` loop. I'll rename `cout` to `tool`, `N` to `header`, `grobe` to `cuboid` and `f2` to `face`, since it holds `Tool.FACE_FRAISAGE` and is passed as the face argument. I'm choosing renames over extracting helpers or restructuring the grouping loop, because that would change more than the task needs and would make review harder. Keeping it to names means the behaviour is obviously unchanged.

The main risk is shadowing or collision in a method this long. `op` in the grouping loop is scoped to that loop and ends before the later `op` loop begins, so the two don't clash. `tool` in the map-iteration loop needs checking against any `tool` local declared later in the method. The cuboid branch uses a `tool` too (`tool.getCode()`, `tool.getCutter_diameter()`), and a loop variable's scope ends with its loop, so a later declaration is fine. An enclosing-scope `tool` declared before that loop would not be fine, and I'll confirm none exists. The same goes for `header`, `cuboid` and `face`: I need to make sure no field or earlier local with those names would be shadowed in a confusing way or trigger a compile error. I also have to keep the asymmetry of `code.replaceAll` against `code2.replace` exactly as is. Renaming the argument does not change that, and "@header@" has no regex metacharacters anyway.

Nothing outside this method should need to change, since these are all locals. Comments such as the French one on the map-transfer loop can stay as they are. I'll update every use site of each renamed variable, including both `generaterRectangulaireFreizeBlock` calls that take `f2`.

For testing, the key property is output equivalence. For a representative piece with several hole operations across tools, plus a cuboid milling operation, the generated front and back code should be identical before and after. The map is a `HashMap`, so tool group order in the output depends on its iteration order. The test should compare against output captured from the current code, not hand-written expectations.